The tracker initializer no longer builds against the updated tracking APIs. The node transformer and bean handler now work with a nullable in-house bean type, the diagnosis logger base type can no longer be subclassed the old way, and the cache's debug-mode flag is now read differently. The initializer needs to compile and wire the tracker as before, with diagnosis logging still following the debug toggle live.

Today the initializer calls EventTracker.with(appContext) without a type argument and leaves the bean type to be inferred from the collector, transformer and handler factories. InHouseTrackingNodeTransformer is now a NodeTransformer<InHouseTrackingBean?> and InHouseTrackingBeanHandler is a DataHandler<InHouseTrackingBean?>. Inference probably can't settle on a single type from these, or it settles on the non-null one. I'll state InHouseTrackingBean? explicitly on the builder, which means importing the bean class. I'll keep the builder's generic signature and the nullable pipeline as they are. Making the types non-null here would conflict with the other changed files. The exposure time and ratio parsing stays exactly as it is.

The diagnosis listener passes an anonymous LoggerM, and it still calls a superclass constructor. LoggerM is probably an interface now, so I'll drop the parentheses. KTrackerKvCache.isDebugMode is now a property, so enabled() reads it without a call. This matches the bean classes, which now default is_debug_mode the same way. The comment says toggling debug mode takes effect without rebuilding the tracker, and that only holds if the property getter reads the cache on every access. I still need to check that it isn't a value captured once. A test should build the tracker, flip the debug flag in the cache, and confirm that enabled() on the diagnosis logger follows the flag.